When a user picks a date for a transaction in the transaction form, the date that gets stored and shown back should be exactly the day they chose. It needs to stay correct in every time zone, so a cash wallet's transaction keeps its intended date.

The picker callback in `TransactionFragment` builds a `LocalDate` from the picker's year, month and day. It adds one to the month, because the picker counts months from 0. It then hands `viewModel.setDate` a `Date` made with the `toDate()` extension. I suspect that extension turns the day into an instant under a different convention than the one the rest of the app uses for timestamps. If so, the day read back through `toLocalDate` or on the server can shift around midnight. That probably depends on the device's zone; I still need to confirm how each helper treats the zone. Rather than change the shared extension and risk its other callers, I'll build the `Date` from `toTimestamp()` in `app.util`. That keeps this conversion on the same path as other stored timestamps.

The import of the old extension goes. `java.util.Date` becomes an explicit import, and the month offset stays as it is. A test should open a cash wallet's transaction, choose a specific date through the form, and check that the stored transaction and the date row show that same day.